The last-seen and last-launch times are saved under a generic timestamp preference key. They belong under the show-review preference key, so that the review-prompt timing probably reads the times these blocks record. Both blocks must write the same key.

Right now SaveLastSeenContinuation takes the MutablePreferences handed to the edit block. It stores System.currentTimeMillis() as a Long under PreferenceKeys.timestampKey. SaveLastLaunchContinuation does exactly the same under the same key. I want both to write to PreferenceKeys.PKEY_SHOW_REVIEW instead, and I'll update both Javadoc comments to match. The comment on the launch block still needs to say it shares the key with the last-seen block.

I could instead change what timestampKey points to. But other code probably reads or writes timestampKey, so I'll check its uses before deciding to leave it alone. Because Preferences.Key is used raw here, I also need to confirm that PKEY_SHOW_REVIEW is declared for a Long value. If it isn't, reads would fail at runtime. Values already stored under timestampKey stay where they are and aren't moved, which matters for existing installs. A test should run each edit block and check two things: PKEY_SHOW_REVIEW holds a Long close to the current time, and timestampKey is not written.